The crop dialog opens but shows nothing to crop. The coroutine started while the fragment is at least STARTED has an empty body, so the picture the caller passes in is never loaded into the crop view. The dialog also has no defined way to read which picture it was asked to crop. The guidelines setting uses the wrong type for the cropper library. The dialog should load and show the requested picture, named by its "inputUri" argument, so users can crop it.

Right now setupViews starts a lifecycleScope coroutine with repeatOnLifecycle(Lifecycle.State.STARTED), and its block is empty, so nothing ever loads an image. The crop view's guidelines are set to TouchActivation.OFF, but the cropper's guidelines property probably expects CropImageView.Guidelines. I'll import CropImageView and use CropImageView.Guidelines.OFF. Auto-zoom stays disabled and the overlay children still start hidden. I'll fill the STARTED block by running a loader, LoadCroppedImage, built with this fragment. Keeping the loading work in its own class keeps the fragment small. The loader needs to know which picture to crop, so the fragment exposes an inputUri property that reads the "inputUri" string from requireArguments(). The key lives in a companion constant so the navigation setup and the fragment agree on the name. LoadCroppedImage still has to be written or checked elsewhere. The navigation argument also needs a look to confirm it is named "inputUri".

There are edge cases. requireArguments() throws if the fragment has no arguments, and the !! throws if the key is missing. That is acceptable because a crop dialog with no input is a programming error. Because repeatOnLifecycle re-runs its block on every return to STARTED, the loader runs again each time, so it should be cheap or idempotent. The base fragment's types are also being changed (ViewDataBinding, ViewModelProvider.Factory), which should let this fragment compile. A test should launch the fragment with an "inputUri" argument and check that the crop view receives that image and that the guidelines are off.